In the course lesson player, once playback has started, tapping a different lesson in the chapter list should keep the watch progress of the lesson being left. Today that progress does not reliably reach the user's watch history, so learners lose their place.

When a lesson is switched, the activity probably fires a course-view analytics event through trackCourseView before or alongside saving the outgoing lesson's position. That call passes courseTitle into viewModel.getCourseName, and courseTitle is a lateinit String that probably never gets assigned on this path. Reading it then throws UninitializedPropertyAccessException, which would cut the switch short before the watch record for the left lesson is saved. The activity already keeps a courseName field, so the cleanest fix is to pass courseName and delete courseTitle entirely. Assigning courseTitle somewhere would leave two fields for the same value that could drift apart. I still need to check that courseTitle has no other readers before removing it.

I'll extend the existing course-tab test in MainTabsTest. After opening 第二章 数量关系, it taps 开始学习 and waits for a positive lessonId. It then sets lastPlayPosition to 30 and totalDuration to 120 and taps 数字推理--. It asserts that the signed-in user's watchHistory gains an entry whose lessonId is the left lesson and whose duration is 30.